If I type a suite or unit in the second address line before picking a place for a listing with no home yet, the text is lost. Saving keeps the picked street but drops the unit. The unit should be saved with the new home.

Right now updateAddressEtc only writes the text into home via home?.copy(streetEtc = addressEtc). As the comment there says, when home is still null the text goes nowhere. When a place is picked afterwards, the home built from it has no memory of the typed suite, so save() sends street_etc without it. To fix this I'll also keep the typed text in the state's own addressEtc field, whether or not home exists. Creating a placeholder home just to hold the suite would leave a partial home in state before any place is chosen.

The place-picking path in updateAddress probably needs to put that stored addressEtc into streetEtc on the home it builds. I still need to look at it. The test should load listing 40, type "Unit 4", then pick place-pearl-2040 and wait for the Boulder home. After save, the stored home should have street "2040 Pearl Street" and street_etc "Unit 4".